The typed getters and setters in RecordSet build deprecated wrapper objects, such as new Integer, new Long and new Float, only to unbox them again. Every build that compiles this class on a current JDK prints deprecation warnings for them. The accessors also follow a verbose pattern of temporaries and stray doubled semicolons that hides how little each one does. I want these accessors to compile without those warnings and to read plainly. Behaviour must stay exactly the same, including the exceptions the class comment documents for null or unparsable cells.

Each typed getter in RecordSet follows the same shape. It reads the cell text through get(index) or get(field) and parses it, usually by constructing a boxed wrapper and unwrapping it: new Integer(v).intValue(), new Long(v).longValue(), new Float(v).floatValue(), Long.valueOf(v).longValue() for the date, time and timestamp cells, and Boolean.valueOf(v).booleanValue() for booleans. The setters turn the value into a string, hold it in a local v and pass it to set, and several of them end that line with a doubled semicolon. None of this is wrong, but the wrapper constructors have been deprecated since Java 9 and produce warnings. The extra locals make every method two or three lines long when one expression would do.

The fix I want is to have each accessor return or set a single expression that uses the primitive parse methods directly: Integer.parseInt, Long.parseLong, Float.parseFloat and Boolean.parseBoolean. BigDecimal and String.valueOf stay as they are, just inlined. I'm not reaching for the valueOf forms, because those still box and need an unboxing call. The return types are primitives, so the parse methods are the direct fit. Suppressing the deprecation warnings would leave the noise in the code, and it would also keep code around that can stop compiling if those constructors are ever removed.

The main constraint is that behaviour must not move, because the class comment spells out the exception contract. A null or unparsable cell throws NullPointerException or NumberFormatException. getBoolean gives false and getString gives "null". As far as I recall the JDK, each deprecated constructor simply delegates to the matching parse method. new Integer(String) uses parseInt, new Long(String) uses parseLong, new Float(String) uses parseFloat, and Boolean.valueOf(String) is defined in terms of parseBoolean. So the same exception type should come out for the same input. For a null cell that is a NumberFormatException for int and long and a NullPointerException for float and BigDecimal, and getBoolean of null is still false. I'll keep the existing comments where they sit, since they describe the contract rather than the old implementation.

The setters need the same care. setBigDecimal still goes through toPlainString, so 1E+3 is still stored as 1000. The date, time and timestamp setters still call getTime on the argument with no null check, so a null value still throws, as their comment says. The timestamp round trip still drops sub-millisecond nanoseconds. I'm only removing the temporaries and the doubled semicolons there. The string produced is identical.

Nothing else in the file should need touching. The getters and setters keep their signatures and their @Override annotations, so DataSequence callers are unaffected. The overloads that take a field name and have no @Override also stay public with the same parameters. Other code that relies on these methods probably needs no change, but it is worth a quick search for anything that depends on the specific exception text. Messages from parseInt and the other parse methods should match what the constructors produced, since the constructors delegate.

A test should pin down the round trip and the edge contract rather than the implementation. It should set and get each type for ordinary values, negatives and extremes such as Long.MIN_VALUE. It should check that "TRUE" and "yes" give true and false, and that a null cell gives false from getBoolean and "null" from getString. It should check that a null or non-numeric cell throws the documented exception type from getInt, getLong, getFloat, getBigDecimal and the date getters. Finally it should confirm that a BigDecimal in exponent form reads back equal in value.